The autocue script list fragment has two problems. When it opens in selection mode, the list adapter behaves as if selection were off, so users can't pick scripts. Also, if handling a server response throws, the loading state never ends, and the list stays stuck refreshing.

When the fragment sets up its ScriptAdapter, it attaches the item listener and managerListener but never passes on the fragment's `selectable` value. As a result, `adapter.isSelectMode` keeps its default even when the fragment was opened for picking a script. The simplest fix is to set `adapter.isSelectMode = selectable` right after the adapter is built and before it is attached to the recycler view. I should also check that `selectable` already holds its value at that point in setup, and that the adapter reads `isSelectMode` when binding.

In the response callback, success calls `deliverResult(..., false, ...)` and then posts ShowServerMsgTask. The catch block is empty, though, so an exception leaves the refresh and pagination state unresolved. I'll have the catch call `deliverResult` with the same `reset`, a null payload, and the flag set to true. My reading is that true marks an error, but I need to confirm that against the signature.

Tests should cover two things. A selectable fragment should yield a select-mode adapter. A throwing response should still clear the refresh spinner.